The weather and carousel parsing in HomePager is hard to follow because its locals have meaningless names. In the weather loop they are jsonObject1 through jsonObject5, and in the banner callback the response code is `i` and the loop index is `i1`. Nothing tells a reader which JSON node each variable holds, and that makes mistakes easy when someone edits the parsing. I want these locals named after the data they hold so the code reads like the response structure. Behaviour must not change. This is part of a wider naming cleanup across the app.

In the weather callback, each entry of the "HeWeather data service 3.0" array is opened through chained objects: "basic" gives the city, and "now" gives "tmp" plus the nested "cond" (for "txt") and "wind" (for "dir" and "sc"). "suggestion" gives the nested "cw" (for "brf"). Only `wind` has a real name. The rest are numbered, so checking that `tmp` comes from "now" and not "cond" means counting variables. The simple fix is to name each local after its JSON key: basic, now, cond, suggestion, cw. That ties the code directly to the response, and I prefer it to extracting a helper, which would be a larger change for a readability problem.

In the carousel callback, the status code sits in `i`, which pushed the loop counter to `i1`. I'll call the status `code`, which matches how other callbacks read "code", and give the plain `i` back to the loop. The check stays `code==200`. The loop still adds each entry's "image" to `images` in array order and still reads "id".

The risks are shadowing and leftover references. `now` and `code` have to stay block-local and not hide a field used later in the same scope, and `i` can only be reused because the old `i` is gone from that block. These are pure renames of locals, so no other code depends on the names. Sibling files are getting similar renames (sendRequest to startCountdown, isLogin to notLogin), and I don't need to touch them here. A test should feed sample weather and banner JSON and confirm that the same city, temperature, condition, wind and suggestion strings reach the views and that the same ordered image list comes out.